Tapping a workspace item on a memory card opens its preview and reports the click. Today both steps rely on a host reference stored on the card's view holder rather than the screen the card is actually shown in. The preview should open from, and the report should use the window type of, the activity that owns the item's view, consistent with the other item-click paths.

In case 0, the consumer casts the object to WorkSpaceItemEntity and takes the MemoryCardViewHolder. It calls vH.itemView.getContext() and throws the result away. Then it passes vH.host to SummaryPreviewFragment.openEntityPreview for item_type 12, or to launchPreviewIntent with the deep_link and from_link from fromDesc. It also passes vH.host to ReportHelper.getWindowType for reportUserElementAction with code 63. So the holder has to carry a host field that matches the screen it is attached to. Other click paths, such as VideoRecordHolder and ItemBaseContentHolder, already resolve the activity through CollectCenterUtils.getActivityFromContext on the view's context. I want this one to match, and the holder's host field probably will not be needed afterwards; I'll check its other users.

I resolve the activity once from the item view's context, cast it to FragmentActivity, and use that same local for the preview calls and for getWindowType. That way the screen that opens the preview and the window type that gets reported cannot differ. The cast assumes the context unwraps to a FragmentActivity. I still need to check what getActivityFromContext returns when it finds no activity, and whether the preview and report methods accept that value. The early return for a non-12 type with an empty fromDesc stays as it is, so nothing is reported in that case. A test should check three things: a type-12 item previews with the activity behind the view, a non-12 item with no fromDesc neither launches nor reports, and the reported window type comes from that same activity.